The shared tab-layout helper in `com.elletor.aidance.utils` has a misspelled object name and method name, `DsTablayoutUtil.getTopViewDslTablaytout`. These typos make it hard to find and easy to mistype. Rename both so they spell the DslTabLayout widget correctly. Every screen that builds top tabs with the helper should behave exactly as before.

The helper builds a TextView for every title and measures the widest label before adding the tabs. It wires a `DslTabLayout` to a `ViewPager2` with the given adapter and has an optional `tabSelect` callback. Nothing about that behaviour is wrong. The problem is only the names: "Ds" drops the "l" of Dsl, and "Tablaytout" is garbled. I'll rename the object to `DslTabLayoutUtil` and the method to `getTopViewDslTabLayout`. The signature and body stay as they are, and I'm not adding a deprecated alias, because a clean rename is less clutter.

Since Kotlin resolves these names at compile time, every caller must change at the same moment. That means the import and the call in this gift dialog, and likewise in the Mine* activities, DanceTeamDetailAct, InteractMsgAct, SearchAct and MainFrag. SearchAct passes a trailing lambda, and that keeps working unchanged. I still need to search the project for any other references to the old names. A successful build is the real test here. A quick check that tabs still appear and switch pages on a few screens confirms nothing else moved.